The helper functions that fragments call for lifecycle scope providers, getLifecycleScopeProvider() and getViewLifecycleScopeProvider(), and the logging helper getLog() are being replaced across the app by Kotlin extension properties. UserUtils is also moving into the payments module. SettingsFragment still calls the old function-style helpers and imports UserUtils from the brarelia utils package, so it will not build against the updated modules. It needs to use the new property-style accessors and the relocated UserUtils. Its behaviour must not change: the same logging, the same injection scope and the same auto-dispose binding for the user lookup.

Right now SettingsFragment imports getLifecycleScopeProvider, getViewLifecycleScopeProvider and getLog. It calls getLog().v when it routes PaymentsDestination and getLog().e in the error branch of the user fetch. It passes getViewLifecycleScopeProvider() into the Dagger builder's lifecycleScopeProvider, and it hands getLifecycleScopeProvider() to AutoDispose.autoDisposable for the Single that loads the user. In sibling fragments, these helpers are becoming extension properties named lifecycleScopeProvider and viewLifecycleScopeProvider in the brarelia utils package, plus log in the logging package. SettingsPaymentsFragment already imports the log property. UserUtils now lives under com.valvalio.android.payments.

So the fix here is mechanical. I swap the three imports and turn each call site into a property access. One thing needs care: the view scope goes to injection and the fragment scope goes to the user subscription, and I keep that mapping exactly as it is. Swapping them would change when the subscription is disposed. I could keep the old function names as thin deprecated wrappers instead, but the other fragments are migrating outright. Keeping both APIs alive would only drag out the cleanup. The UserUtils call sites stay the same; only the import moves, assuming the object's API is unchanged in its new package, which I should confirm.

Other callers of the old helpers need the same migration. I still need to search the rest of the project for any remaining getLog or get*LifecycleScopeProvider uses. A compile check is the main gate. A test worth adding checks that the user fetch is still disposed with the fragment lifecycle and that an error only logs without crashing.